This fragment no longer builds because it imports an order entity, `OptionTradeOrderObj`, that isn't there. The option-trade order type is now `OptionTradeOrder`. The fragment should compile against that one type and keep its behaviour, so the hold-order and trade screens all share a single order model.

The fragment imports `com.brilaria.xtrendlite.moudle.optiontrade.entity.OptionTradeOrderObj`. That reference no longer resolves. Neighbouring code already works with `OptionTradeOrder`: `DelayedRunner.onHoldListChanged`, `OptionTradeActionEvent` and `HoldListFragment` all take it. The trade-history screen is getting the same kind of fix, importing `OptionTradeOrder as TradeOrderObj`.

I could rename every use of `OptionTradeOrderObj` in the body. I'd rather use a Kotlin import alias, `OptionTradeOrder as OptionTradeOrderObj`. That keeps the body untouched, the fix stays a single line, and it matches the history screen.

The alias only helps if the properties and methods the fragment calls on the old type exist with the same names on `OptionTradeOrder`. I still need to check that. I also need to confirm that `HoldOrderAdapter` and `OptionAmountUtils` now accept `OptionTradeOrder`, since that is probably where a type mismatch would show up.

A test should check that the module compiles. It should also check that the hold list still renders orders and amounts as before, and that tapping an order still expands it on the chart.